On the home news tab, pull-to-refresh breaks when some of its requests fail. If the guide banner (block) request fails while a refresh is still waiting on its channel requests, the refresh ends early and the fresh channel results never reach the list. In the other direction, when the video request fails, for example offline with nothing cached, the user sees "网络错误" but the refresh may never end, so the next pull does nothing. A failed side request should not cancel a refresh that is still in progress. A failure that stops the refresh should end it cleanly, so pulling again once back online rebuilds the feed. The other news tab has the same banner problem.

In ZiXunFragment, the onError of `onBlockNewListListener` calls `finishLoadmore` and `finishRefreshing` on `twinklingRefreshLayout` and sets `refreshState` to 0. The banner request runs next to the refresh's channel requests, so if it fails first, it ends a refresh they are still serving. With the state reset, their results probably no longer merge into the list. The video listener's onError only shows the "网络错误" toast. When that request fails, the channel requests are never sent, so nothing finishes the refresh and `refreshState` stays set. That probably blocks the next pull. NewFragment's block listener has the same reset, with a comment saying so.

My fix is to give the job of ending a refresh to the request that actually carries the page. The block listener's onError in both fragments will keep only `super.onError`. In NewFragment I'll change the comment to say the news request ends the refresh or load-more. The video listener's onError will call `finishRefreshing`, guarded against a null layout, and reset `refreshState` to 0. I considered counting outstanding requests and finishing when the last one returns, but that adds shared state across several callbacks. Who ends the refresh already follows from which request holds the page.

For edge cases, the video failure path only calls `finishRefreshing` and not `finishLoadmore`, because that request appears to belong to the refresh flow. If it can also run during load-more, that path needs a look. The null check stays because the callback can arrive after the view is gone.

The test should use a real refresh on page 0. It reads the block listener by reflection, starts a refresh, and posts its onError to the main looper so the failure lands while the channel requests are pending. It then waits for the rows to differ from what was loaded before. Next it goes offline, clears the cookie cache with `CookieDbUtil.getInstance().deleteCookieAll()` so nothing is served from cache, pulls, and waits for the "网络错误" toast. Back online, it pulls again and waits for the rows to change. That shows the failed refresh left the layout ready for another pull.